The "mine" profile fragment is out of step with the shared pieces it depends on. The cache helper, the base fragment's visibility hook and refresh helper, and several event classes have moved to new names, and the other screens are being updated to match. This fragment still calls the old cache accessors, overrides the old visibility callback, and posts and subscribes to the old logout, forced-logout and language-change events. It needs to build against the current APIs and keep behaving as before: refresh on becoming visible, show login state, log out cleanly and react to the same broadcasts.

Today the fragment reads the session with CacheUtils.getString("token") and getString("email") to decide between a logged-out view (restore_default text, "0" points, "0" attention) and a logged-in one that calls loadUserInfo. It checks getBoolean("country_america", true) to choose the country label. It overrides onUserVisibilityChanged and calls refreshAll when it becomes visible, and refreshAll calls prepareRefresh and then updateLoginState. logout removes "token", "phone" and "email", clears the card list, logs out of chat, scrolls to the top, and posts LogoutEvent and LevelHolder(0). It subscribes to LanguageChangeEvent and ForceLogoutEvent.

The shared APIs have been renamed and the neighbouring screens already use the new names. MineRegisterFragment, ProductActivity, ProductListActivity and ProductItemProvider call getString2, getBoolean2, putString2 and putInt2. HomeAreaFragment overrides onFirstVisible instead of onInitData. MineRegisterFragment imports LanguageChangedEvent. So this fragment has to follow. I am keeping the same cache keys and the same default of true for "country_america", because the register screen writes "token", "email" and "phone" under those names through putString2 and putInt2. Changing a key here would make a fresh login look like a logged-out state.

For the lifecycle, I override onVisibilityChanged and call super with it. If the base class no longer declares onUserVisibilityChanged, the @Override annotation makes the old name a compile error. If the base still declares it but stops calling it, the override would quietly never run. The rename is the only correct move either way. I replace prepareRefresh with setImmersiveBar, which is probably the base's current name for the status-bar preparation done before a refresh. I still need to check that it does the same work, since refreshAll runs on every visibility change.

The event types need the most care. EventBus dispatches on the parameter type, so renaming the import is not enough. Every poster of the language change must post LanguageChangedEvent, or notify will never fire and the user info will not reload after a language switch. The forced-logout subscriber moves to EmptyMarkerSeven, and logout posts EmptyMarkerFourteen. Those names are unclear and say nothing about their meaning. Before relying on them I want to confirm that EmptyMarkerSeven is what the code forcing a logout now posts. I also want to confirm that every screen that reacted to LogoutEvent now subscribes to EmptyMarkerFourteen. A mismatch would leave other screens showing a logged-in state after logout. The UserInfoUpdateEvent and UserInfoRefreshEvent subscriptions keep their names, so I leave them alone.

Other files still need work. Any remaining callers of the old CacheUtils methods, of onUserVisibilityChanged or prepareRefresh, and any posters or subscribers of the old event classes must be moved in the same change, or the build breaks or a broadcast is silently dropped. ProductListActivity's cart badge now reads RuntimeFlags.retryCount, which does not belong to this fragment, but I should check that the cart count still gets written to that field.

A test should check the following. With no "token" cached, updateLoginState shows restore_default and "0" in both counters and does not load user info. With a token it shows the cached email and starts a load. onVisibilityChanged(true) triggers refreshAll, and false does nothing. logout removes all three keys, clears the card list, and posts EmptyMarkerFourteen and then LevelHolder(0). Posting EmptyMarkerSeven runs logout, and posting LanguageChangedEvent reloads user info.